The `ContentLambda2` composable-content class is hard to read. Its `icon` field is typed with an unclear class name. Its calls for reading the spacing composition local, padding a modifier, attaching semantics and remembering a composable lambda all go through short, meaningless names. Anyone maintaining this screen can't tell at a glance what the two surface variants do. I want the class expressed in terms a Compose developer recognises: the icon held as a Compose state, and each helper called by a descriptive name. Both variants must render and behave exactly as they do today.

`ContentLambda2` is a `Function2` taking a composer and a changed-flags integer and switching on a `variant` byte. In variant 0 it builds a weighted modifier via `y2a.a(0.1f)`. Variant 1 starts from `Modifier.Companion` instead. Both variants then do the same things. They consume a composition local and discard the result after `getClass()`. They apply a padding call with 10.0f on one side and a mask of 14. They remember a selection configurer lambda and attach it to the modifier. Finally they call `NumberOps.ThemedSurface`, passing a remembered composable lambda keyed by an integer (-86186421 or 937408973) that wraps `new fvc(icon, ...)` with a small byte tag.

Nothing here is functionally broken. The problem is that the names hide intent. The `glb` type on `icon` reads like an arbitrary class. Given how it is handed into `fvc` and used as content for a surface, it is probably a `State` holding the icon. `unb`/`vnb.a` pair up the way a consumed value type and its `CompositionLocal` key do, and the value is probably spacing. `vc1.I(modifier, 10f, 0f, 0f, 0f, 14)` has the shape of a padding helper with default-mask bits. `lsa.a(modifier, Function1)` wraps a semantics block, and it clears the children's semantics, which suits a surface that announces title and subtitle itself. `ie8.F(key, lambda, composer)` is the remember-composable-lambda entry point.

I'll retype `icon` as `androidx.compose.runtime.State` in the field, the constructor and the local in `invoke`. For the modifier semantics I'll use the real `SemanticsModifierKt.clearAndSetSemantics` rather than inventing a local alias, so those imports come in. For spacing, padding and remembered lambdas I'll use `Spacing`, `SpacingLocals.LOCAL`, `Paddings.padding` and `ComposableLambdas.remember`. These names have to resolve somewhere in the project, so I still need to confirm those declarations exist with matching signatures.

I'm deliberately not touching control flow. I could fold the two near-identical branches into one helper, or drop the consumed-but-unused spacing lookup. But reading a composition local registers a dependency, and the `(intValue & 3) != 2` skip checks interact with the composer's group bookkeeping. Changing either risks shifting recomposition behaviour or slot positions. The odd `? true : z2` in branch 1 stays as is: `z2` is always false, so it matches branch 0. The composable-lambda keys, the `1572864, 60` flags and the `fvc` byte tags must stay byte-for-byte, because `remember` keys and changed masks drive slot-table identity.

Other things to check. `fvc`'s constructor must accept a `State` where it previously took `glb`, or this won't compile. Every caller constructing `ContentLambda2` has to pass a `State`. If `glb` already is, or extends, `State`, those calls are unaffected. Otherwise they need adjusting too, and that's worth a search. `y2a.a` and `NumberOps.ThemedSurface` stay as they are for now.

For tests, I want a Compose UI test per variant. It should render `ContentLambda2`, assert that the surface exposes only the semantics set by the selection configurer with the children's semantics cleared, and click it to confirm `onClick` fires only when `enabled` is true. It should also change the icon state value and check the surface content recomposes to show it. A skip case is worth covering: invoking with changed flags whose low two bits equal 2 on a composer that permits skipping should reach `skipToGroupEnd` and render nothing new.